The My Gifts presenter still uses the old names for the gift filter's selection flag and for the gift status mapper, so it no longer lines up with the renamed model and mapper. It should use the current names so the gifts list builds and its status filtering keeps working.

Today the presenter takes the filters whose isSelected is true. It keeps gifts whose status equals GiftStatusMapper.toStatus of the first selected filter's stringId. It builds emptyFilter by mapping each gift's status through GiftStatusMapper.map into an unselected GiftFilter, collected with toMutableList. Around it, the filter activity and the detail screen are moving to selected and getStatusLabelRes, and the detail screen now passes the label result to getString. That means the mapper returns string resource ids. I switch the presenter to the same names rather than keeping aliases, so only one naming is left. I also collect the filter entries into an ArrayList, which FilterList probably expects now; its constructor still needs a look.

The null paths stay as they are. A null filter, a null filter list or no selected entries still render the full list. fromLabelRes still takes a nullable stringId. A test should check that a status turned into a label res by getStatusLabelRes comes back as the same status through fromLabelRes. It should also check that picking one status shows only the gifts with that status, and that with nothing picked every gift is listed.